The dp-to-pixel conversion is reached through the `cache` package's AppUtil, so views, dialogs and activities that only need a density conversion depend on a cache helper. Spacing code such as ChooseNetMethodActivity's list decorations should use a common density utility instead. That keeps screen measurement apart from caching, and the spacing the user sees must stay exactly as it is today.

ChooseNetMethodActivity adds item decorations to two RecyclerViews. For `nearbyList` it sets a left inset of 20 dp and a right inset of 0. For `remoteList` it sets a bottom inset of 15 dp. Both values are converted with `AppUtil.dipToPx`, which is the only reason this screen imports `com.cmcc.andmusic.cache.AppUtil`. I want density conversion to come from `com.cmcc.andmusic.common.util.DensityUtil`. I swap the import and point both decorations at `DensityUtil.dipToPx`. The context and float arguments stay exactly the same, so the offsets should not change, as long as the new method computes the same result. I still need to confirm that before relying on it, including its rounding.

The same swap has to happen at every other `dipToPx` caller, so nothing stays half-migrated. That covers notification and remote-control screens, a progress text view, a grid popup, a divider decoration and an offline dialog observer. Where a file still uses other AppUtil members, as SystemNotificationActivity appears to, that import stays. I keep the change to the helper call and leave the decoration logic alone. A good test checks that the pixel offsets for 20 dp and 15 dp, and the value at other densities, match what `AppUtil.dipToPx` returned before.